Calendar month groups keep their days as a separate calendar-day type, while the calendar code works with saved-game records. Each month should hold the saved games themselves, so callers can read a day's start time and puzzle data without a parallel day type.

Today CalendarMonth keeps an ArrayList<CalendarDay> named days. It stays null until resetDays creates it; getDays returns it and addDay appends to it. As its comment says, getDayCount reports 0 while the list is null, but addDay throws. CalendarHelper builds month groups from puzzles ordered by start time. It reads the first entry of a group through getDays().get(0).getStartTime() to find where the month starts in the grid. So the entries are really saved-game records, and a separate CalendarDay type only adds a mapping step. I could keep CalendarDay and convert each record, but that duplicates fields and is one more place for them to drift apart. I'll switch the field, getDays and addDay to SavedGame and leave the null-until-reset behaviour alone.

Everything that calls addDay or iterates getDays, probably the calendar adapter and CalendarActivity, has to switch type too. CalendarHelper is also moving to the renamed AppUtils helpers, monthOf, yearOf and weekOfMonth. A test should check three things. A puzzle must be filed under the month and year given by its start time plus Constants.syncInterval. An added day must come back from getDays. An empty group must leave the day index at its 0 fallback.